The application's singleton component offers no way to obtain the notification library's scheduled-task handler or the app widget's content fetcher, so code that needs either one cannot get it from the component. GrowthKit's component contract also asks for handlers for its older job services. Those services are not in this build and nothing binds their handlers. The component should expose the scheduled-task handler and the widget fetcher. Any request for the older GrowthKit job handlers should fail at once with a clear message, not leave the implementing class to fill those gaps.

Today NSApplication_HiltComponents$SingletonC is an abstract class with an empty body. It only lists the interfaces it implements: instance retrievers, the GNP and GrowthKit entry points, several generated injectors, entry points for the tooltip presenter and the signed-out following list, and the activity-retained and service component builder entry points. DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl extends it and must supply every method those interfaces declare. No accessor for ScheduledTaskServiceHandler or WidgetContentFetcher exists anywhere in that set, so a caller holding the component cannot reach either one.

I plan to declare both as abstract accessors on the class itself. No interface in the tree declares them, so they belong to the component, and SingletonCImpl has to implement them. That means it needs bindings for both types, and I still need to check that those bindings exist. The GrowthKit side is different. Its component interface, probably GrowthKitComponent, appears to declare getters for GrowthKitJobServiceHandler and GrowthKitBelowLollipopJobServiceHandler. These serve GrowthKitJobService and the below-Lollipop service, and neither is in the build. Adding bindings for handlers whose services never run would pull in dead graph nodes. Leaving the getters abstract pushes the gap onto SingletonCImpl. So I override both in the base class and have each throw UnsupportedOperationException with a message saying GrowthKit's older job handler is not bound in this component.

The edge case is a caller that still reaches those getters, for example a GrowthKit path that checks the older handler. It fails loudly rather than getting null, which I prefer over a silent no-op. I need to confirm that nothing on the newer-jobs path calls them. The class comment also needs updating: it should say the two new accessors are the component's own, and that only GrowthKit's newer jobs are bound.

Tests should check that both new accessors return non-null instances from the built component. They should check that each older GrowthKit getter throws UnsupportedOperationException with the expected message. A compile check matters too: SingletonCImpl must now implement the two abstract accessors, and it must not also have to implement the two overridden getters.